The JPA entity and repository generator works, but the code has small redundancies that make it harder to maintain. When it writes the getter for the primary key column, the same getter-signature output sits in both branches, one for the AUTO strategy and one for a configured id generator class. Several generators also turn their StringBuilder into a String before appending it to another builder, which adds nothing. A maintainer wants this tidied so the generated Java files come out exactly as they do today, with less duplication to keep in step.

In the JPA generator, the primary key column first gets @Id. The code then branches on whether joConfig.getIdGeneratorCls() is empty. If it is, it writes @GeneratedValue with GenerationType.AUTO. If not, it writes a @GeneratedValue that references "id-generator" plus a @GenericGenerator naming the configured class. Each branch then appends the same text, "public " plus columnObj.getDataType() plus a space, and after the branch the code appends the get-prefixed upper-camel name and the body. That duplicated append is the only shared part, so I am moving it out of both branches to just after the if/else, ahead of the getter name. The output order stays the same: annotations, then the signature, then the name and body. I am also rewording the comment so it says what the branches decide (AUTO or the named generator) and separately that the getter returns the field's own type.

The second cleanup is the writeText calls. In the entity writer and the repository writer here, and in JoGenerator's writer, the code appends fileContent.toString() to importContent. StringBuilder.append takes a CharSequence and copies the same characters, so passing fileContent directly gives identical text and skips building a String we throw away. I make the same change in all three places so they stay consistent. I leave buildImportHeader's position alone, since it has to run after the body is built.

A test should generate an entity for a table whose primary key column is set, once with an empty id generator class and once with a configured one. In each case it should check that the annotations come before a single "public <type> get<Name>(){" getter, and that the whole file text matches what the generator produces now. A repository file comparison should confirm the import header and the interface body are still joined by the same blank line.